The generated view-binding classes, starting with HomeFragment_ViewBinding, call ButterKnife helpers through the unclear names `d` and `a_2`. Calls like `d.a`, `d.b` and `d.c` don't say what they do, so it is hard to tell which lookups are required, which are cast and which listeners debounce. The binding code should read like normal ButterKnife output and name each helper by what it does. Binding behaviour must not change: the same views go into the same fields, and clicks go to `onClick`.

HomeFragment_ViewBinding fetches `search_bar` with `d.a` and casts it to `LinearLayout` with `d.c`. It reads `title_bar` and `home_search_bar` through `d.b`, passing the expected class. It fetches `sign_in_button` with `d.a` only. It keeps `view2131689698` and `view2131689969` so unbind can remove listeners. Both click targets get an anonymous `a_2` whose `doClick` forwards to `target.onClick(p0)`. The names tell a reader nothing. From how they are used, `d.a` is the required-view lookup, `d.b` is lookup plus type cast, `d.c` casts an already-found view, and `a_2` is the debouncing click listener. So I map them to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`.

I could add local wrappers or aliases around `d` and `a_2`, but that keeps a second layer of unclear names. Pointing straight at the standard ButterKnife internals makes these classes look like the usual generated code. I keep the arguments, ids, description strings and class literals exactly as they are. Those strings probably feed the error message when a required view is missing, so changing them would change behaviour. I leave the listener bodies and the saved view fields alone, and the `@Override` on `doClick` stays.

The same swap has to happen in every binding that imports `butterknife.internal.a_2` and `d`. That includes PhoneBindingFragment, SettingFragment, ReadActivity and others. Once nothing references the old classes, whether they can be dropped still needs a look. A test should bind HomeFragment against its layout and check that `mSearchBar`, `mTitleBar` and `mSearchView` are set with the right types. It should check that clicking `search_bar` or `sign_in_button` reaches `onClick` with that view, and that after unbind those listeners are cleared.